On the electric car list and the myopic lens list, the price filter drawer breaks if someone types only "." into the low or high price field. The decimal keyboard accepts that entry, but it is not a number, so confirming fails. It should be refused with the usual "您选择的价格区间有误！" toast, like other invalid ranges, and the drawer should stay open.

In both activities the tv_confirm handler compares the two bounds with Double.valueOf only when both fields are non-empty after trimming. A lone "." is non-empty, so it reaches Double.valueOf, which probably throws NumberFormatException instead of giving a result. The numberDecimal input type lets "." through, so an ordinary user can hit this. I will check for an exact "." in either field before the numeric comparison and send it down the existing error path, so the same toast shows instead of the range being applied. I am not wrapping the parse in a try/catch, because "." is the only non-number that input type allows, and a direct check keeps the intent clear and matches the existing comments.

The check has to go before the comparison so the short-circuit stops Double.valueOf from ever seeing ".". EleCarListActivity still sends one-sided ranges to its own branches, so "." only matters when both fields are filled. In the tests I will add {".", "100"} to the EleCar wrong-range cases. For the lens list I will set low to "100" and high to ".", then assert the toast. After that I will clear both fields so the brand filter check that follows still passes.